The forgot-password screen annotates the `widget` parameter of its two clickable-span `onClick` handlers (user agreement and privacy policy) with an annotation from an unclear package, `c.a.N`, instead of the standard AndroidX nullability annotation. Other screens and popups have the same problem. The annotations should use the proper AndroidX type so the code reads clearly and tooling understands the nullability contract.

Right now this activity imports `c.a.N` and uses `@N` on the `View widget` parameter of the two `ClickableSpan.onClick` overrides. One span opens WebActivity with the user-agreement title and URL, the other with the privacy-policy title and URL. The name `N` doesn't say anything, and it is unclear that lint or the IDE would treat it as a non-null marker. The intent is clearly non-null, since `ClickableSpan.onClick` always gets the clicked view. So I'm swapping the import for `androidx.annotation.NonNull` and annotating both parameters `@NonNull`. The click behavior, span ranges and colors stay exactly as they are.

The same `c.a.N` import is in many other files: the popup windows' `onViewCreated` overrides and MyLifeCircleActivity. That activity also calls short, unclear methods on EasyWindow and BaseQuickAdapter, which need their readable library names. So this belongs in one sweep across the project, not a fix to this file alone. Nothing changes at runtime. What needs checking is that the project compiles without `c.a.N` and that each override still matches its superclass signature.